Several screens, including the share-with choice listener, refer to string resources through `com.ms.engage.R$string` instead of the normal `R` class. Java source code cannot import or refer to a nested resource class that way, so these files do not compile cleanly. They should use the standard `R.string` references. The string each call shows must stay exactly as it is.

Right now ShareWithChoiceListener imports `com.ms.engage.R$string` and reads four strings from it. Two go through `screen.getString`: `str_colleagues` and `team_txt`. Two are passed as hints to `toEditText.setHint`: `select_colleagues_share` and `select_teams_share`. `R$string` is the binary name of the nested class, and Java source is supposed to spell it `R.string`. Using the dollar form is unclear and does not play well with the generated `R` class. The fix is to import `com.ms.engage.R` and write `R.string.x` at each use. I am not going to move these strings into `AppResources`. That class already handles view ids and drawables here, but moving strings into it would be a bigger change than this needs.

The same swap has to happen in SelectColleaguesScreen, AttachmentPreviewActivity, DocsBaseActivity, and probably a few more. A project-wide search for `R$string` should catch any that are left. Nothing changes at runtime, because the resource ids and the index 0/1 branches stay exactly as they are. The build compiling is the check that matters. A light UI test could also confirm that the hint and label text are still right for each choice.